On the small-project assign screen, tapping to choose a supervisor when there are no candidate members makes the app ask the server for the member list again and again without end. It should ask once, show no picker for an empty reply, and leave the user on the screen.

Right now `showPickView` opens the picker only when `list` is non-null with `size() > 0`. Otherwise it requests candidates for role "supervisor", and `getAssignChooseList` stores the reply and calls `showPickView` again without checks. If the reply is empty, `showPickView` sees an empty `list` and requests again. The same empty reply comes back, so nothing ever ends the cycle. The trigger is simply a project with no stewards to choose from.

The smallest fix is in the callback: call `showPickView` only when the returned list is non-null and non-empty. The user's tap still does the first fetch. An empty reply then just stops, and the screen stays as it is. I could add a guard flag inside `showPickView` instead, but that spreads state across calls. Checking the reply at the callback puts the stopping rule where the loop closes. I'll also update the method's doc comment so it says the callback returns there only when the reply holds candidates. A test should answer the members request with an empty list, tap `assign_supervisor`, and check two things: exactly one members request goes out after the tap, and `SmallProjectAssignActivity` is still the current screen.